On the signup screen, if the user unchecks the terms checkbox while a signup request is in flight and the server refuses it, the signup button comes back enabled. It should stay disabled, because the terms are no longer agreed to.

CustomButton's hideLoading unconditionally calls setEnabled(true) on its inner button, then restores the saved text and hides the progress bar. The signup screen probably disables the CustomButton when the terms checkbox is unchecked. If that happens during loading, the refused response later calls hideLoading, which turns the inner button back on no matter what the outer view says. The fix is to have hideLoading set the inner button to the outer view's isEnabled(), so a disable that arrives mid-load persists. I prefer this to having the signup screen re-check the checkbox after each failure, because it fixes every caller of the button at once. Whether showLoading and setEnabled on CustomButton interact as I assume still needs a look.

The test fills in email, code and password, checks the terms and taps signup. It then unchecks the terms while the request is running. It waits until the inner TextView has non-empty text again, meaning hideLoading has restored it after the refusal, and asserts that the button is not enabled.